A PdfUiFragment cannot show the outline, document info, reader view or thumbnail grid over its document. Those views only work inside a PdfActivity, because they cast their context to PdfActivity to read and change the current page, to get a file picker and to reopen the document. Embedders who host the UI as a fragment, such as the Compose fragment, need the same views. Opening one should cover the document under the toolbars. Tapping an outline entry, a bookmark or a thumbnail should move that fragment's document to the page and close the view.

Today the class that manages the over-document views is tied to PdfActivity. Its constructor casts the context to PdfActivity and stores it. Every later use goes through that field: the thumbnail grid is built with the activity as its context and asks it for getFilePicker, tapping a page calls setPageIndex, and the grid's editor reopens the saved document through the activity. PdfOutlineView has the same tie. Its bookmark list reads the current page from (context as PdfActivity).pageIndex, and showPage casts the context to the activity to set the page and close itself through the activity's pspdfKitViews. In a fragment whose context is some other activity, the first cast would throw, and showPage would quietly do nothing.

I don't want to copy the view management into the fragment. Instead I'll give the class a small Host interface covering only what the views use: getDocument, getConfiguration, get and set page index, getFilePicker and setDocumentFromUri. The field keeps its name so the rest of the class barely changes. Its type becomes Host, and a new constructor takes one. The old two-argument constructor passes (PdfActivity) context as the host, so PdfActivity probably needs to implement Host, and I still need to check that its existing methods match these signatures. The thumbnail grid can no longer take the activity as its Context, so it uses container.getContext().

For the outline view I'll add two hooks, screenPageIndex and showScreenPage. Their defaults keep the activity behaviour: showScreenPage uses a safe cast, as showPage did before, but screenPageIndex's default uses a hard cast, the same way the bookmark lambda already did. The views class sets both hooks on the outline and document-info views to use the host's page index, and to set the page and then close with toggleView(VIEW_NONE) on itself rather than on some activity. This matters because a fragment's views object is not reachable through any activity's pspdfKitViews. Setting the hooks in the constructor, before anything shows, means the bookmark list picks them up when its pages are built.

On the fragment side, PdfUiFragment implements Host and creates a DocumentFilePicker as a field. The result contracts have to be registered while the fragment is being made, not when the grid first opens. In onCreateView I wrap the document container in a FrameLayout and give that wrapper to the views, so overlays stack above the document but below the toolbars. onDestroyView drops the reference. Drawable providers added before the PdfFragment exists also have to be kept and attached once it does. A rebuilt view creates new overlay views, so any open overlay is lost. I accept that for now.

Tests on ComposePdfFragment should check several things. toggleView on the outline menu id makes it the active view type and visible. Switching to document info hides the outline. Ids that aren't view menu items go to the toolbar click listener. Tapping an entry moves the fragment's page and closes the view. They should also check that a highlighter added before the view exists ends up marking the page, and that an empty rectangle list clears the mark.